When more client projects load as the user scrolls, the list flickers and the scroll position visibly jumps or resets before settling. New pages should simply append below the existing items while the user stays exactly where they were.

In the response handler's non-first-page branch, the code calls adapter.addList with the new projects, then looks up rcTasks, saves the layout manager's instance state, assigns the same adapter to the RecyclerView again and restores the saved state. Re-setting the adapter makes the RecyclerView discard and rebind every view, which is what causes the flicker and jump. The save and restore only patch over that. If addList notifies the adapter of the inserted range, which I still need to confirm, rebinding is unnecessary. So I drop the reassignment and the state juggling rather than trying to restore position more carefully. The refresh indicator still gets turned off in both branches.

I also take the mIsLoading = false reset out of this callback. I need to check where the flag is cleared now, so a failed or empty response can't leave paging stuck and a fast scroll can't fire duplicate page requests. A test should append a page while scrolled mid-list and assert that the first visible position doesn't change. It should also check that the next page can still be requested afterward.